The game record screen loads the user's stats through a chain of unclear single-letter calls and an unclear scheduler reference. It also extends a base activity that sibling screens are leaving. It should use the standard RxJava calls like the other user screens, so it is obvious that results reach the UI on the main thread.

Today `loadGameData` calls `loadingLayout.c()` and then `ServerApi.getUserDetail(...)` for the signed-in user's id. It chains `.a(g.a.b.a_2.a())` and then `.a(this::onGameDataLoaded, this::onGameDataError)`, and hands the result to `addSubscription`. From the shape, the first call probably switches to the Android main-thread scheduler and the second subscribes with success and error handlers. The names hide that. The sibling activities (`UserInfoPageActivity`, `MyEvaluatedPageActivity`) are moving to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll do the same here and add the import. I won't add a `subscribeOn`, because I don't know what thread `getUserDetail` already runs on and the current code only sets the thread for delivery.

The other screens also switch to `com.duowan.mcbox.mconline.ui.BaseActivity`, and I'll follow them. I still need to check that this base class offers `addSubscription` with the same meaning. The two handlers touch views, so a test should check that both the loaded and the error paths run on the main thread and that errors still reach `onGameDataError`. `loadingLayout.c()` is unclear, but I'll leave it alone.